When the VPN core finishes starting, the home screen shows a success toast but otherwise stays in the idle state. The loading dialog can linger, the accelerate button keeps its start icon, the link success views stay hidden, and the link text is not updated. The screen should reflect the connected state as soon as the core reports it has started.

In NewAccFragment the receiver for Intents.ACTION_CLASH_STARTED calls loadingDialog?.cancel(), sets clashRunning, shows the AccelerateSuccess toast and syncs the mode. It never sets accelerating, switches accelerateIv to the stop image, or shows linkSuccessView and linkEndText, so the UI still looks idle. The dialog on screen is probably the one the fragment shows as progressDialog. loadingDialog is a separate private var, so the cancel likely targets a different instance or null and the visible dialog stays up.

I'll turn loadingDialog into a getter over progressDialog so that every existing cancel call reaches the dialog that is actually showing, without touching each call site. In the started branch I'll set accelerating, the stop icon and the two visibilities. I'll also set linkText to the same success string, inside the isAdded guard because resources needs an attached fragment. A test should check that after start the dialog is no longer showing, the toast reads 加速成功, and tvLinkEnd is visible.